The per-app wallpaper list has three problems. An app whose icon can't be loaded is removed from the list off the UI thread. When the list is rebuilt, toggles the user has changed but not yet saved snap back to their stored values. The stats report also sends an empty "apps" batch when there is nothing left over.

The icon-loading code runs inside a try block that appears to execute off the UI thread. In its failure branch it calls category.removePreference(preference) directly. That modifies the preference hierarchy from a background thread, which can crash or corrupt the list. I'll wrap the removal in a Runnable and post it to handler, which is probably the main-thread handler the other branch already uses. Doing that means category and preference must be effectively final, so I need to check that they are.

Separately, when the list is rebuilt, each preference is checked from app.enable alone. That drops the user's pending edits. The checked state should be true if the package is in pendingEnableApps. Otherwise it should be app.enable, unless the package is in pendingDisableApps. Finally, the tail of the stats reporter always sends the leftover builder. When the count is an exact multiple of the batch size, or there are no apps at all, that sends an empty event. Guarding it with num > 0 fixes this. Tests should cover rebuilding with pending enable and disable entries, and reporting with zero apps and with exactly ten apps.